The update dialog's cancel path reads the stored system download id into a variable called `id1`, which says nothing about what it holds. Give it a name that says it is the download id. Behaviour must stay exactly the same. This is part of a wider pass replacing meaningless local names with descriptive ones.

When the user cancels, the code reads the "DownLoadId" string from the "DownLoadSp" preferences, defaulting to "-1", and parses it with `Long.valueOf` into `id1`. If the value is not -1, it calls `downloadManager.remove(id1)`. It then pauses the library task through `BaseDownloadOperate.pauseDownloadTask`. The name `id1` hides that this is the DownloadManager id, and a reader has to work that out from the preference key. I'll rename it to `downloadId`. Other files in the same pass get the same treatment, such as `arrayList` becoming `adverts` and `i` becoming `mode`.

This is a pure rename. It covers the declaration, the -1 guard and the `remove` call. Parsing, the default, the comparison and the pause call all stay as they are. No new helper is needed. Nothing outside the method refers to the local, so nothing else has to change. A test, if one is added, should check two cases: with a stored id, `remove` is called with that id; with the key missing, `remove` is not called and the pause still happens.